The sound helpers in GameLoop have generic names like openResource, applyResource and releaseResource. They call into a player whose class and method names are single letters, and they compare against a magic state number, 400. Anyone reading SoccerGame's whistle code can't tell that these calls load, play and close MIDI sounds. The names should say what the code does, and game behaviour should stay the same.

Today SoccerGame loads the whistle with GameLoop.instance.openResource, plays it with GameLoop.applyResource and frees it with GameLoop.releaseResource. Inside GameLoop these wrap javax.a.b.c.a and javax.a.b.e, whose methods are a, c, d and e. The only thing stopping a replay is the check that c() is not 400. What each call means is unclear from its name alone. I want the sound calls in GameLoop named loadSound, playSound, closeSound, startSound and stopSound. The player types should become PlayerFactory.createPlayer and MidiPlayer, with named state constants such as STARTED, and the disposeResource alias goes away.

The behaviour must not move: the same null checks, the same "skip if already started" guard, and the same swallowed exceptions. In this file only the three call sites change. App's music calls, the palette-to-record renames, and MusicTest and SettingsKeptTest all need updating to match. The test should check that startSound leaves the player STARTED, that it stays STARTED after a short wait, and that stopSound drops it to PREFETCHED.